The data-binding classes, including DialogAdBinding, hard-code raw integer layout IDs such as 2131560087 when they inflate or bind their layouts. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a binding could silently inflate or check the wrong layout. Each binding should always resolve to its own layout, for example dialog_ad, however the resource table changes.

Today DialogAdBinding passes the literal 2131560087 as the layout ID in both inflate overloads and in the deprecated bind(View, Object). That number only matches dialog_ad for one particular resource table. When layouts are added or removed the generated ID can move, and the binding then points at a different layout or at none. The fix is to reference the generated resource constant, R.layout.dialog_ad, in all three places, and to import the app's R class, com.talsavex.checkforchildrearingsubsidies.R. A named constant is better than a comment or a lookup table tied to the literal, because the compiler checks the name and the value follows the build.

The same pattern affects the other bindings: FragmentHomeBinding, FragmentDiaryBinding, FragmentImagesBinding, FragmentHomeInspirationBinding, FragmentInfoBinding and FragmentGlasssBinding. Each needs the same import and its own layout name. FragmentGlasssBinding imports modules from a different package, com.zalderix.airconditionerremotecontrol, which is unclear and still needs a look; I still import the talsavex R there. I must confirm that each layout file exists under the exact name I reference, including the unusual fragment_glasss. A test should inflate each binding and check that its root view comes from the expected layout, and that bind succeeds on a view from that layout.